The app-wide globals class no longer compiles against the rest of the code. Its fields, its SDK init hook, the widget-restore code and its async helper still refer to the old names for the executor holder, the application class, the widget callback holder and the widget provider base class. Those types have since been renamed or reworked, and `WeatherApplication` and `AbstractWeatherWidget` are now the real classes. The class should compile and behave as before against the current types: the same widget theme and city caches get filled, and background work still runs with its result tracked. Everything else depends on this class, so fixing it matters.

Right now `AppGlobals` declares `executor` as a `TaskExecutor`, `appContext` as a `BaseApplication` and `stateHolder` as a `DispatchHolder`. The rest of the code now assigns and reads these as `WeatherApplication` and `WidgetCallbacks`. `ThemedWidget`, for example, stores `AppGlobals.appContext` into a `WeatherApplication` and calls `nextCityId` and `createWidgetCityIntents` on `stateHolder`. The widget-restore block looks up `WidgetProvider.findProviderFor(...)` for the 5x2 and standard widgets, and it assigns `WidgetProvider.themeCache` and `cityIdCache`. Those statics now belong to `AbstractWeatherWidget`, which `ThemedWidget` extends and which also owns `updateCityWidgets`. I'll retype the fields and point those lookups and assignments at `AbstractWeatherWidget`. The guards stay as they are: caches are only replaced when `size() > 0`, and a widget is redrawn only when both theme and provider are non-null.

In `executeAsync`, the new executor holder exposes its pool as `service` and runs the follow-up task through its own `execute`. So I submit the runnable to `executor.service` and pass the resulting `Future` to `executor.execute(new FutureResultTask(future, 2))`. That keeps the same two-step flow rather than collapsing it into a single submit.

`initSdk` currently calls `AppConfig.setup` with `stateHolder.delegate` cast to `ApplicationWeather`. I probably can't keep that call against the current code, which still needs a check. I'll keep the cast check and a null check with `Objects.requireNonNull`, and `initSdk` still returns true. One behaviour change: a null delegate now fails here rather than being handed on, and a non-null delegate of the wrong type still fails at the cast. I also need to confirm that `java.util.Objects` is imported. A test should pin down three things: `initSdk` returns true for an `ApplicationWeather` delegate, `executeAsync` runs the runnable and schedules the result task, and an empty theme or city map leaves the existing `AbstractWeatherWidget` caches untouched.